The lesson detail screen's route type is called `LessonRepository`. That name suggests a data repository, but the type only holds the route's lesson id and link origin. This misleads anyone reading the view model, the collectors, the app setup, the host example or the tests. It should be renamed to say that it is a route.

The serializable data class in `navigation` carries `lessonId` and `origin`. Its own doc comment calls it the lesson detail screen's route, yet the class is named `LessonRepository`. `QuareTecDetailViewModel` reads it from the `SavedStateHandle` into a field named `lessonRepository`. `CollectTask` then uses its `lessonId` to query `LearningService`, and `DetailEventCollector` uses its `origin` to resolve links. With that name, a reader expects a data source, not navigation arguments. I rename the type to `LessonDetailRoute`, which matches the naming of `SelectPersonRoute` and `CreateAccountRoute`.

A type alias would keep the misleading name alive, so I rename it everywhere instead. That covers the class and its file, the view model field and its construction comment, `CollectTask`, `DetailEventCollector`, `AppStart.lessonDetail`, the host example and `QuareTecDetailTest`. Because the saved state is probably looked up by the Kotlin class, the read in the view model must switch classes together with the field. The existing detail test should keep passing unchanged apart from the name. That confirms the lesson still loads and links still resolve against the origin.